Reading the session before anyone has logged in, or after logout, is misleading: the repository promises a user and a token that may not exist. Preference categories disagree between contract and implementation. Absent user and token should read as null. Missing categories should be an empty list.

Today SessionRepositoryImpl declares getTokenAuth as String and getUser as UserEntity, both non-null, yet both just forward sessionLocalDataSource. When storage is empty or has been cleared by revokeTokenAuth or deleteUser, that type is false. getPrefCategories returns a nullable List whose doc tells callers to handle both null and empty, while the SessionRepository interface promises a MutableList. I'll make getUser and getTokenAuth return nullable types so absence shows up in the type. For categories I'll go the other way: a non-null List where nothing stored means empty, matching a read-only list in the interface. That removes the double null/empty check rather than spreading it.

The local data source probably has to return these same shapes, and callers that assumed a user exists, such as whoever builds CommentsAdapter or reads the session in MainViewModel, need a look. A test should check that getUser and getTokenAuth are null before save and after clearing, and that a saved user and token come back.